When an admin removes a schedule from a class on the class edit screen, or removes a language's terms on the workspace edit screen, the removal doesn't reliably reach the site. Removed terms come back from the site on the next sync. A schedule removal can go unsent, so the site keeps the schedule even though the class rename in the same save arrives. Removals made on these screens should reach the site on sync and stay removed across later syncs, just like renames already do. Otherwise devices and the site disagree on what a class or workspace contains.

Right now `SiteEditPresenter` removes terms by issuing a raw `delete("SiteTerms", "sTermsUid = ?", ...)` on the writable database. When the database is wrapped, it first unwraps it through `DoorDatabaseSyncableReadOnlyWrapper.realDatabase`. That skips the repository completely. No change seq num is set, nothing gets tracked, and the site still has the row, so the next sync just brings it back. A hard delete can't be sent through this sync model anyway. The site has no way to learn that a row it never receives is gone.

So the terms have to be soft-deleted. I'll add `sTermsActive` to `SiteTerms`, defaulting to true. The presenter will then load each removed terms row with `findByUidAsync` and call `update` on it through `repo` with the flag cleared. Because that is an ordinary repository write, it gets picked up as a change. `findAllWithLanguageAsList` also needs a filter on the flag, otherwise inactive terms would still show on the edit screen and anywhere else that query feeds. The filter is `CAST(SiteTerms.sTermsActive AS INTEGER) = 1`. I'll also update the presenter's doc comment so it says the removed terms are made inactive rather than deleted.

The schedule case is a different problem. The schedule is already soft-deleted through `scheduleActive`, but the removal probably goes through an UPDATE query, not an entity update. An UPDATE query leaves the row's change seq num as it was. `handleTableChanged` only gives the next csn to rows left at 0, so the edit is never marked unsent. I could fix each DAO query to set the csn column itself, but that would be easy to miss on the next query someone writes.

Instead, `UmAppDatabase_Repo` will create an AFTER UPDATE trigger for each syncable entity, using the master csn on the master and the local csn otherwise. The trigger resets the csn to 0 when it didn't change and isn't already 0. Then the existing `handleTableChanged` path assigns `_nextCsn`. The `NEW.csn != 0` guard keeps the trigger's own UPDATE from firing it again. `CREATE TRIGGER IF NOT EXISTS` makes it safe to run on every repository construction. Entities with no csn column for that side are skipped. One thing still needs a look: whether the code that applies incoming sync rows updates rows while keeping the same csn. If it does, the trigger would mark received rows as unsent and bounce them back.

The tests drive the real screens against a served site database. A shared helper inserts an admin `Person` on the site with its personal group, signs that admin in, syncs, and starts `MainActivity`. A `RecyclerView.row` helper lays the list out until the view holder exists.

The class test opens the class from the list, edits it, renames it to "Algebra", removes the schedule row, and saves. It then syncs twice and asserts two things: the site has the new name, and the schedule is inactive on both the site and the client. The second sync pins "stays removed", so a round trip must not revive the schedule. The workspace test seeds English and French terms, goes from settings to the workspace and into its edit screen, removes the French terms, saves, and syncs. It then asserts that the site's active terms are exactly "en".